The map screen's setup code does not compile against the map services library the project uses, because it catches a checked exception that the route search constructor no longer declares. The screen should build cleanly and still set up route search with its listener exactly as before.

In onCreate, when aMap is null, MapActivity builds a RouteSearch and registers itself as the route search listener inside a try block that catches AMapException and prints the stack trace. The RouteSearch constructor in the services library we build against probably no longer throws that checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so the block fails to compile. The fix is to drop the try/catch and call the constructor and setRouteSearchListener directly.

I am not going to catch Exception broadly to keep a fallback. Before, a failure left mRouteSearch null and setup carried on. Now anything unchecked from the constructor would crash onCreate, which I prefer to a half-initialised search. With the catch gone the AMapException import is unused, so it goes too, but I still need to check nothing else in the file relies on it. A test should confirm the activity starts and that mRouteSearch is non-null with the activity as its listener.